The wrong-note detail test covers a note's question images but never touches the note's voice recording. A note is created with no audio at all, so nothing checks that a recording uploaded with a note can be reached from the detail screen. Nothing checks that it is downloaded from the backend into local storage, or that it plays back with the play/stop button toggling correctly. I want the existing detail test to create its note with an attached audio file and exercise that whole path end to end. Regressions in voice notes should then surface in the test suite.

Today the test builds a note by posting form fields plus a map of files to the backend. The files map holds only the question JPEGs generated into the app cache directory. The detail test then opens the list and the detail activity and checks that the two question images load through the image cache. Because no audio part is ever uploaded, the voice button on the detail screen and the voice activity behind it are never driven by any test. That is the gap.

The simplest fix stays in the same test. I put an "audio" entry into the files map, pointing at a small file in the cache directory named like the app's own recordings (temp_1.amr). I fill it with 64 zero bytes using java.nio.file.Files.write. The content does not need to be real AMR, because Robolectric's media player never decodes it. A fixed size gives me a cheap, exact check that the download worked. I considered writing a separate test with its own note. But the existing flow already logs in, creates the note and reaches the detail activity, so adding to it avoids repeating that setup.

After the image assertions, I read the audio URL from the first entry of WrongNoteListActivity_new.list and take the file name after the last slash. I build the expected local path under ZalroNoConfig.audios, which is probably where the voice activity saves downloads; I should check that. Clicking detail_voice should start VoiceActivity2, which I fetch with AppHost.next(). The download is asynchronous, so I wait, with the same 10-second timeout used for the images, until the local file is exactly 64 bytes. Checking only that the file exists could pass on a file that is only partly written, so the exact size matters.

For playback, ShadowMediaPlayer needs media info registered for the data source, or prepare and start will fail. I add a MediaInfo of 500 ms duration with no preparation delay, keyed by DataSource.toDataSource of the local absolute path. That path must match exactly what the activity passes to setDataSource, which is another thing I should check. Registering it before the download finishes would not help, so it goes after the wait.

The test should pin down the visible behaviour. Right after clicking voice_play_container, the voice_display_voice_play image must come from globle_player_btn_stop. Within five seconds, once the 500 ms clip completes, it must revert to globle_player_btn_play. I read this through shadowOf(drawable).getCreatedFromResId(). The new imports are ZalroNoConfig, VoiceActivity2, ShadowMediaPlayer, DataSource and Files. The method must already declare or tolerate the IOException that Files.write can throw.